The recomposition lambdas in the track card code, such as TrackItemHeaderLambda, are full of redundant casts: composer is cast to Composer and flags are cast to int when they already have those types. This clutter hides what each invoke actually does. The lambdas should read cleanly and behave exactly as they do now.

Each invoke unboxes the changed argument and otherwise ignores it. It computes updateChangedFlags on this.changedFlags with bit 0 forced on, then calls the composable, here TrackCardKt.TrackContent, with the captured modifier, trackModel and isSelected, the composer, and the updated flags. The explicit (int) on this.changedFlags | 1 and on updatedFlags adds nothing, since both are already ints. I will drop it, and drop the (androidx.compose.runtime.Composer) cast on composer as well.

The composer cast is the one to check. If invoke's composer parameter is typed Object, which Function2 suggests, removing the cast would break compilation. I need to confirm that its declared type is Composer before I drop it. The same cleanup belongs in the sibling lambdas, such as TrackItemContentLambda and TrackSectionLambda, so they all stay consistent. The unboxing of changedArg must stay, because a null still has to throw. Argument order stays as it is. A test should check that the composable still receives the captured flags with bit 0 set.